The chat room inside fragment is out of step with APIs that moved elsewhere. It still imports the grid spacing decoration from the old widgets package. When a logged-out user taps the room, it calls a share-actions login entry that no longer fits the current share-actions interface. It needs to compile against the current APIs and handle logged-out users the same way as the other chat room screens.

Today the fragment builds its horizontal list with GridSpacingItemDecoration from com.evmebex.widgets.recyclerview. It passes Integer.MAX_VALUE as the span count, a dp_10 spacing and includeEdge true, so every item stays in one row. In the not-logged-in branch it calls getShareActions().startLogin(getContext()), guarded by a null check. The spacing decoration now comes from the pay utils package (JDQSGridSpacingItemDecoration), so I switch the import and the constructor call. I keep the same arguments, since the comment about one row still has to hold. That name is unclear, and it probably behaves the same, but I should check that it still treats includeEdge the same way.

For the logged-out path, the sibling screens are moving to cancelShareTo(getContext()): the classic inside fragment, the main popup fragment and the classic main popup. So I use that call here too, so every chat room screen behaves the same. I keep the null check on getShareActions(). A test should confirm that the item spacing is unchanged and that a logged-out user triggers cancelShareTo exactly once, with no crash when share actions are absent.